The codebase has many redundant casts, such as (String) on values taken from a Map<String, String> returned by ZenvinoData.getUserInfo. They add noise, trigger IDE and lint warnings, and hide the real types. They should be removed everywhere without changing behaviour.

In ChatRoomActivity, the setup code that assigns loginUser and the initImgDraw method both cast to String the result of ZenvinoData.getUserInfo(...).get(...). Other call sites assign getUserInfo straight to a Map<String, String>, so get already returns String and the cast does nothing. The same pattern shows up in PadChatRoomFragment, ChatUtil, MenuFragment, PadMainActivity and other classes. There are also pointless casts on generic list elements, iterators, weak references, and a field that already has the PadMainActivity type. Dropping a cast changes nothing at runtime, because the compiler already knows the static type.

I only remove a cast where the declared type makes it an identity. That keeps this a pure cleanup. Casts like (CharSequence) passed to setText are probably upcasts, and they need a separate look. This file needs no new imports. Nothing changes at runtime, so the test is simply that the project still compiles and the chat screen still shows the user's name and avatar.